The view holders and fragments that read AppUtils' companion before looking up a colour declare it through a separate type, `wk.AppUtilsCompanion`, or through stray static fields such as `sharedState` or `component`. That type doesn't match what `AppUtils.Companion` actually is, so these files don't line up with the real companion. Each read should be typed as AppUtils' own nested Companion.

In AgreementTermsViewHolder both branches of the bind (plus icon with green_5, minus icon with red_5) assign `AppUtils.Companion` to a local declared as `AppUtilsCompanion`, imported from `wk`. The local is never used afterwards. It only exists to touch AppUtils before `ContextCompat.getColor` and `setColorFilter` run. The problem is the declared type. The value is AppUtils' nested Companion, but the variable names an unrelated class in another package, so the declaration doesn't line up with the value. Other classes have the same issue with different field names: `sharedState`, `sharedInstance`, `jsonClassResolver`, `component`.

I could just delete the unused locals. I'll keep them and only retype them as `AppUtils.Companion`, because another call site says the read is there to make sure AppUtils is initialized. Then I drop the `wk.AppUtilsCompanion` import. Icons and tints stay exactly as they are in both branches, so a recycled row still gets its colour reset. I'll apply the same retyping in CityViewHolder, MeldaZoPendingViewHolder and the other holders and fragments. A check should confirm that these classes compile and that each branch still applies the right drawable and tint.